On the account setup screens (change email, forgot password, bind account, email tracking), the success and dismiss signals act like stored state, not one-off events. A repeat outcome with the same value may not reach the screen again, and a re-attaching screen may see an old one again. Each outcome should reach the UI exactly once.

Today the view models report outcomes by calling set(true) on successEvent and dismissEvent, the same way they set ordinary fields such as primaryRequest or phoneNumber. In UserChangeEmailViewModel, a code of 0 sets successEvent to true and then posts a toast. The verify path reads dismissEvent.get() and only sets it to true when it is not already true. Using a value holder for navigation probably means a second success with the same value never notifies, and a late observer picks up a stale true. Switching these calls to send keeps each outcome a discrete delivery that the screen consumes once. toastEvent already uses postMessage and showMessage, so that pattern fits better than clearing the flag by hand after each read.

The change must cover every caller in the shared UserCommonSetupAccountViewModel family, including successEvent.send(false) in UserEmailTrackingViewModel, where false means "verified but not yet saved". Other files that still call set on these fields need a look too. One open point is the isUpdate guard. It still relies on dismissEvent.get(), so I need to confirm that send also updates the value get() returns. Otherwise the wizard branch would run on every call.

A test should show that two successive code-0 responses each deliver one event. It should also show that an observer attaching after delivery gets nothing, and that the false value still arrives unchanged.